Leaving the airport chooser's tab should fade out the airport markers on the map. The handler that builds that exit animation currently reads the raw markers map, whose values are markers rather than animations, so the fade-out probably fails or does nothing. Every loaded airport marker should visibly fade out.

Today, MapStateHandler takes `p.markers`, a HashMap of IATA code to Marker, and feeds its values into the markers AnimatorSet. Those values are Marker objects, not Animators, so the set cannot be built properly from them. The fix belongs in AirportMapController, which owns the markers. I give it a method that returns a parallel map from the same IATA codes to Animators, each made by `new MarkerFadeOutAnimation().invoke(index++, marker)`. The handler then swaps `p.markers` for that method and leaves the rest of its code alone.

I could build the animators inside the handler instead. Keeping it in the controller avoids spreading marker internals and keeps the handler's existing null and collection checks valid. The method returns null when `markers` is null, matching the "not loaded yet" case the handler already guards against. The index passed to the animation probably staggers the fades. HashMap iteration order is unspecified, so which marker fades first is arbitrary, which I accept for now.

A test should check three things:
- The result is null before the markers load.
- Afterwards, its keys equal the markers' keys.
- Each value is an Animator for the matching marker.